The share panel decides whether to hide the in-app Weibo and chat targets by comparing its type argument against a bare literal 1, and callers pass that same literal. Nobody can tell what "1" means without reading the dialog. The meaning should be named and shared so callers and the dialog cannot drift apart.

Right now ShareDialog takes a type in its constructor. When the type equals 1 it hides share_xcl_weibo and share_chat, leaving only the outer platforms. The class comment also describes the behaviour in terms of "type 为 1". On the caller side, ShareUtils.showPosterShareDialog builds the dialog with new ShareDialog(context, 1). The number carries the whole meaning of "outer platforms only", but it is not named anywhere.

I'll use the ShareUtils.PLATFORM_OUTER constant for this. I'm putting it in ShareUtils, not ShareDialog, because ShareUtils is where callers already choose which platforms to offer. ShareDialog imports it for the check and for its comment, and showPosterShareDialog passes it instead of 1. The constant has to keep the value 1 so that any other caller still passing the literal keeps working. Other construction sites still need a look. A simple check should confirm that a dialog built with PLATFORM_OUTER hides both views and that any other type shows them.